The AdMob code on the settings screen is hard to read and maintain. It calls the ads library through opaque names: single-letter classes, nested builders and methods like `a()`, `b()` and `c()`. It also passes raw numbers to `setVisibility`. Nobody can tell at a glance what a call does, and the same pattern appears on the translate screen and elsewhere. I want the native ad, banner and lifecycle handling written against the public Google Mobile Ads API, with readable parameter names. Ad behaviour must stay exactly the same: muted video, the test device request, and the null handling for missing fields.

Today `SettingActivity` loads a native ad through a builder called `c_2.a_2`. It registers a listener of type `g.b_2` whose `a(g)` method destroys any previously held native ad, stores the new one and inflates a `UnifiedNativeAdView` into the placeholder. It then builds muted video options and native ad options through further opaque builders, attaches a failure callback that only logs the error code, and fires the request. The banner request, `onResume`, `onPause` and `onDestroy` all call `a()`, `b()` or `c()` on `AdView` and on the stored `g`. Where these names come from is unclear. What matters is that they hide intent and tie the file to names nobody can look up. The view-population code also passes 0, 4 and 8 to `setVisibility`.

I want to rewrite each call in terms of its role, so nothing changes at runtime:
- The loader builder becomes `AdLoader.Builder`, and the listener becomes `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded`.
- The video options become `VideoOptions.Builder().setStartMuted(true)`.
- The native options become `NativeAdOptions.Builder().setVideoOptions`, passed through `withNativeAdOptions`.
- The failure callback becomes an `AdListener` overriding `onAdFailedToLoad(int)`, and the request becomes `loadAd(new AdRequest.Builder().build())`.

I can map the getters by which view each value feeds: headline, body, call to action, icon drawable, price, store, star rating and advertiser. The video controller check becomes `hasVideoContent()` plus `setVideoLifecycleCallbacks` with an `onVideoEnd` override. That override keeps the current empty behaviour.

An alternative would be to keep the existing types and just add comments explaining them. That leaves the code as fragile as before and does nothing for the other activities that copy the pattern. Using the real SDK types means the compiler checks every call, and the code matches the documentation. For the lifecycle methods I map `c()` to `resume()`, `b()` to `pause()` and `a()` to `destroy()`, consistent with where each is called.

Some details need care. The null checks on every optional native field must remain, and so must the exact visibility chosen in each branch. The current code uses INVISIBLE for a missing body, call to action, price, store, rating or advertiser, but GONE for a missing icon. I'll switch to the `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` constants so those differences are readable, not lost. The previous native ad must still be destroyed before it is replaced, and again in `onDestroy`. The banner request keeps the `"YOUR_TEST_DEVICE_ID"` placeholder via `addTestDevice`. Whether `addTestDevice` and `onAdFailedToLoad(int)` are still available depends on which SDK version the build pulls in, and that needs a look.

Outside the loading code, the static helpers `setNativeAd`, `getNativeAd` and `populateAdMobNativeViewFor` take and return the native ad type, so their signatures change too. While there, I'll rename vague parameters such as `uv`, `into` and `mAdView` to `adView`, `adContainer`, `adPlaceholder` and `adMobBanner`. `TranslateActivity` has the same native-ad loader and needs the identical migration, and other files probably do as well. Any callers of these static helpers elsewhere need checking against the new parameter types.

For verification, the first bar is that the project compiles with the opaque imports gone. Beyond that, a test or manual check should confirm a few things:
- A loaded native ad fills headline, body, call to action and the other fields.
- A missing icon hides its view as GONE, while other missing fields become INVISIBLE.
- Video starts muted.
- Loading a second ad destroys the first.
- Pausing, resuming and destroying the activity reach the banner and native ad objects.